When a node asks for the cluster controller's address, it can hang for up to 5000 ms while holding the lock. In that time it cannot answer the other nodes' queries, so lookups stall across the cluster. The lookup should not block the node from serving its peers.

Today getCtrlServerAddress is synchronized. It discovers the controller lazily by calling queryAllClusterNodes, and that call can block for up to 5000 ms with the monitor held. Other synchronized work on this object, probably including replies to peers' queries, has to wait. If two nodes look up the controller at the same time, each waits on the other and the lookup ends in a timeout. So I drop the synchronized keyword and make controlServerAddress volatile, so a cached value is seen across threads. I'm not moving the query outside a smaller lock, because a separate lock would add complexity for no real gain.

The cost is that several threads may query at once and each write the address. That is harmless, since they all find the same node flagged as controller. If no node is flagged, the result stays null and the next call queries again. A test should check that the controller's own request to the control server completes at once, and that a listener's failure still comes through as an ExecutionException.